The follow-guide screen builds its JSON request body with the old static OkHttp calls `RequestBody.create(MediaType, String)` and `MediaType.parse`. These are deprecated in OkHttp 4 and get in the way of moving the project to it. The screen should keep sending the same follow request through the current OkHttp API.

Right now `ActivityFollowGuide` puts the selected uids under the single key "followUids" and turns the map into JSON with Gson. It then wraps that JSON with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` and hands the result to `CommonLiveApiImpl.commitFollow`. The request is fire-and-forget: the main page opens, this screen finishes, and the response is ignored. In OkHttp 4 these static Java-style factories are deprecated in favour of the Kotlin extension functions.

I'll swap them for the extensions `toRequestBody` on the JSON string and `toMediaTypeOrNull` on the content-type string, and import those two companion members in place of the classes. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, just as `parse` did, instead of throwing. The content-type string and the body stay exactly as they are. Other files probably use the same old calls, so they still need a look. A test should check that the body's content type and JSON are unchanged.